The detail pages should store and read their presenter in one field. The presenter handed to a page through setPresenter must be the same one that its view-creation check and its subclasses use. Otherwise a correctly wired page can fail or act on nothing.

Today setPresenter stores the presenter in mPresenter, and onViewCreated checks mPresenter. If it is null, onViewCreated throws. Otherwise it casts it to TjdDetailView and calls submit(). The ZDDX detail fragment is moving to read presenter in initView, in its purchase-time click and in its reset call. If the base class keeps writing mPresenter, those reads would see a different field, and the page would probably break with a null. The presenter class itself now implements TjdDetailView directly, which fits T's bound.

I'll make setPresenter assign this.presenter, and have onViewCreated check and call submit() on presenter as well. That way every read and write in the detail hierarchy goes through the same field. I'm not keeping both fields in sync, because that keeps two names alive for one value. Other subclasses of this base still need a look for reads of mPresenter. The exception text still says "mPresenter"; I'll leave it as it is. A test should pin down three things. A presenter set through setPresenter gets exactly one submit() per view creation. A missing presenter throws. The subclass's initView sees that same presenter.